The loading composables in ManageFamilyLoadingComposables are typed with unclear short names: abyp and abyq for the lambda types and abti for the return value. The same refactor is already being made in other composable files in the package. Because of these names, the two cached lambdas and their public getters are hard to read. They are also hard to pass to code that expects the standard Kotlin function types. The lambdas, their getters and the two composable functions should use the standard two- and three-argument Kotlin function types and the standard Unit result. Behaviour, and the composition keys the lambdas are registered under, must not change.

Right now the class keeps two static lambdas, loadingLambda and paddedLoadingLambda. Both are built once at class load through dcg.d with keys -800135673 and 1388483581. Each one wraps a method reference to loading or loadingWithPadding. Their types are abyp<cpc, Integer, abti> and abyq<aib, cpc, Integer, abti>. Both functions return abti.a, and the getters expose the same opaque types. The other files in this refactor already use Function0, Function2, Function3 and Unit in the same places: TopBar takes Function2 parameters, and the restart and content helpers return Unit.INSTANCE. So this file is now the odd one out.

The fix is a type-level rename. I bring in Unit, Function2 and Function3. The field types, the casts on the method references, the getter return types and the return types of loading and loadingWithPadding all change to those. Each abti.a return becomes Unit.INSTANCE. I could leave the fields untyped or add adapter wrappers, but that would hide the mismatch instead of removing it. Using the Kotlin types directly keeps the method references as they are. The explicit cast on each method reference stays. It still picks the intended functional interface for dcg.d.

The keys passed to dcg.d must stay exactly as they are. The class comment says they must match the keys given to cpe.p below. The inline comments describe the changed-bit handling: the (changed & 3) != 2 test, and in loadingWithPadding, filling bits from composer.W(padding). That handling must not move. The abzq.g null check on padding stays too. Callers of getLoadingLambda and getPaddedLoadingLambda probably still hold the old types. They need a look, and they need to be updated as part of the same refactor.

A test should check three things. First, both getters return non-null instances of Function2 and Function3. Second, invoking them with a composer returns Unit.INSTANCE. Third, loading still skips drawing and calls D when the low two bits of changed equal 2, for example when changed is 2.